The detail fragment for the characterization (CaracterizacionPVDetalleFragment) still wraps its findViewById lookups for the practice and calculation-data toggles in explicit casts to ImageView and LinearLayout. Those casts are redundant, lint flags them, and they clutter code that should read cleanly. The lookups should read without the casts, match the other calculation-aid screens, and behave exactly as before.

In the fragment, ivPracticasExpanCollapse, layoutIncludePracticas, layoutIncludeDatosCalculo and ivDatosCalculoExpanCollapse are each fetched with view.findViewById and then cast to ImageView or LinearLayout, with an extra pair of parentheses around the whole expression. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The TextView lookups just above, tvTituloPracticas and tvTituloDatosCalculo, already go without a cast, so the file mixes both styles. I'll drop the casts and the wrapping parentheses and keep the declared types and the final modifiers, which the click listeners probably need.

The same cleanup applies to the lookups from a view's grandparent in CalculoAyudaDetalleFragment and CalculoAyudaRecyclerViewAdapter. There I only remove the cast on the findViewById result and any parentheses wrapping it. The (View) casts on getParent() have to stay, because getParent() returns a ViewParent. The ((ImageView) v) casts in the click handlers also stay, because v is a plain View rather than a lookup result. Behaviour doesn't change, since a type mismatch would still throw ClassCastException at the assignment. There's no logic to test, so a clean compile and a quick tap through both expand/collapse toggles should be enough.